The exchange's confirm step is built on the transfer API. So refreshing the rate and confirming do not go through the exchange path: the refresh should re-quote by the two currencies, and the confirm should convert through the convert service. This matters because the confirm step should quote and settle an exchange, not a transfer.

Right now the component's entry for TransferViewModel builds an ExchangeConfirmScope. It hands that scope my(TransferApi::class.java) as the last argument. The step's router is a TransferRouter alias that currently points at TransferApi, so the refresh sends a pretend TransferRequest. The ImageBuilder already wraps a CompositeHandler whose first slot holds my(ConvertService::class.java), but it probably goes unused for the confirm. The rework makes TransferRouter alias ExchangeApi, and it has ImageBuilder expose a repository built on that ConvertService for the confirm. So the component has to pass my(ExchangeApi::class.java) instead of the transfer API. The ConvertService argument stays as it is, because the confirm now depends on it.

This one-argument swap only holds if ExchangeApi can be resolved through my() here. That still needs a look. The exchange test mirrors the same wiring. It should check that a refresh yields a different quoteId, with the rate and a maximum of 50.00. It should also check that confirming emits TransferSubmitted, whose result succeeds and moves both balances.